When a shooter CSV is imported, the checkin columns it finds end up in the match's category list, and checkin columns configured on the match are never looked up. Checkin columns should be kept and read as checkins, so categories stay clean and configured checkins get imported.

Right now the import builds extraIndexes by walking match.categoryList, skipping blank names and lowercasing each one to match the lowercased header. Names missing from the header are ignored. At the end it adds cacs to match.categories but adds cics, the checkin columns it found, to match.categoryList. So the category list fills up with checkin column names. Those names are then fed back as extra columns on the next import. Meanwhile whatever the match keeps in match.checkins is never used. The fix is to read the configured columns from match.checkins and write cics back to the same list. I am not adding a separate merge step, because the lookup and the store should point at one list.

The blank skip, the lowercasing and the ignore-if-absent rule stay as they are. I still need to check whether Match's copy constructor carries checkins over the way it copies categoryList, and whether other readers of categoryList expect checkin names there. A test should import a CSV with a checkin column and pin down three things: match.checkins gains the column, categoryList is unchanged, and a checkin column configured before the import is picked up.